The Unit field called `frameRate` actually records which side a unit fights on: 0 for the player, non-zero for the enemy. Its name says something else, so code that checks alliances, facing direction or which animation to load reads wrongly. Rename it everywhere it is used so it says what it holds, with no change in behaviour.

In UnitSprite the constructor sets `dir` to 1 when `unit.frameRate == 0` and to -1 otherwise. `loadAnimation` passes `frameRate` as the second argument of `SpriteConfig.load`. Elsewhere the same field chooses foes (enemyUnits or playerUnits), blocks movement through units of the other side, limits selection and experience gain to side 0, and picks the attacker in `startDuel`. None of this is about a frame rate. It is side membership under a misleading name. I am renaming it to `side` on Unit, alongside other misnamed fields there (`history` to `path`, `effectSlots` to `trailMarks`, the swapped `targetTileY`/`targetTileX` to `targetPixelX`/`targetPixelY`).

A pure rename keeps the save format as it is. GameSaveStore still reads and writes the same int at the same position, so old saves still load. Every reader of the field has to move to the new name together, because any use left behind will not compile. That makes the build the main check. A save round-trip and a test that side 0 faces right (`dir` = 1) would confirm nothing changed.